The view wrapper classes such as SearchSongView_ use parameter and local names like paramContext, paramAttributeSet, paramInt, paramViewFinder, localSearchSongView_ and localInjectionHelper. These names say nothing about what the values mean, so the constructors, the build factory and the view-binding code are harder to read and review than they should be. I want these classes to use descriptive names that match the usual Android view conventions, with behaviour left exactly as it is. The same cleanup should be applied the same way across the sibling view classes, so they stay consistent with each other.

SearchSongView_ has three constructors that pass their arguments up to SearchSongView and then call initViewComponents. It also has a static build method that creates an instance, calls onFinishInflate and returns it. initViewComponents swaps in this view's stateHolder with OnViewChangedNotifier.replaceNotifier, registers the view as a listener, and then restores the notifier it got back. onViewChanged looks up singerView, songNameView and coverView through the HasViews finder and then calls bindClickListener. All of this is correct. The only problem is the names. Generic prefixes like param and local hide what each value is. The worst case is localInjectionHelper, which holds the previously active notifier, so anyone reading initViewComponents has to work out the swap-and-restore pattern for themselves.

I will rename the constructor parameters to context, attrs and defStyle, which is how Android View constructors usually name them. The build local becomes instance. The saved notifier becomes previousNotifier, because that name states its role in the restore step. The HasViews parameter becomes viewFinder. I am not restructuring anything, such as folding the constructors together or changing how the notifier is swapped. Keeping the logic exactly as it is keeps the change easy to review. This is a rename and nothing more: every call, cast, resource id and field assignment stays the same. None of the new names shadow the fields singerView, songNameView or coverView, which are always reached through this. The same renames apply in ProfileListView_, ProfileUserInfoView_ and RelationItemView_, so all the wrapper classes read alike. In ProfileUserInfoView_, the follow-tab local gets its own descriptive name, followTab.

No new behaviour means there is nothing new for a test to check. The important thing is that the project still compiles and the views still inflate and bind their child views and click listeners as before. Any existing tests that use build should keep passing unchanged.